The notice list page tests open the first notice type twice: one test only checks the office notices' first page, and another opens the same type before moving on to the empty type and the retry cases. That repeats the slow start and wait. I want one run that covers both, with no checks lost.

Right now officeNoticesComeAPageAtATime calls page.selectNoticeType("1") and waits until getItems() is not null. It then checks four things: the current category is "oa_school", the first page holds 9 items, the first title is "Winter break arrangements", and isAppending() is true because the type has 11 notices. emptyTypeFailedRequestAndErrorReplyAskForARetry starts with the same selectNoticeType("1") and the same wait. After that it calls reloadFailing("oa_archive") and goes through the failure cases. Both tests pay for the same setup and first load, so the first test adds nothing but its assertions.

I'll move those four assertions into the second test, right after the initial wait and before any reload. The order matters: reload and reloadFailing call setCurrentCategoryId, so after them the category and item count no longer describe the office type. I'll drop the standalone test and rename the merged one so the name says it starts with the office notices and then covers the empty type, the error reply and the failed request. The name should probably follow the order the steps run in, which I still need to check in the test body. The comment about 11 notices in the type moves to the top of the office checks so the expectation is explained. The assertions stay exactly as they are.